On the home page, the "推荐应用" card shows its three groups (为你推荐, 热门应用, 最新上架) as one flat line of text. The "新闻资讯" card does the same with its columns and marks the selected one with square brackets. None of these can be tapped, so users can't switch which group of apps or which news column they see. Each group and column should be a separate tappable tab. The selected tab should be highlighted in the theme blue. Tapping a tab should select it and update the card's list. The "更多" tag line should stay below the tabs.

Today the adapter builds each card row from the view model. For "RECOMMEND" it joins `recommendTitle`, `hotTitle` and `latestTitle` with two spaces into the row's single text view. For "NEWS" it builds a list of column names, wraps the selected one in brackets, and joins them with two spaces. It then puts "\n更多：" and the `newsTags` on the next line, all in the same text view. That is why nothing reacts to a tap: the titles are just characters in one string. The data behind them is already there, though. The view model has `homeTab` and `recommendTab` for the recommend groups. Each `ContentBean` carries a select flag and a code, and `loadContentNews` takes a code. So the gap is only in the presentation.

I'll give the card layout a horizontal container for tabs, `work_card_tabs`, under the title. The holder will pick it up alongside the other views. In `onBindViewHolder` I clear it on every bind, because rows are recycled and a news row's tabs must not leak into another card. The news branch then only sets "更多：" plus the tags as text. The recommend branch sets no text at all, so its text view hides through the existing empty check.

One small helper builds a `TextView` per tab. It sets the title, some right padding, `setSelected` and a color: `color_0A82E6` when selected, `home_hint` otherwise. It also attaches the click listener. A second helper wraps it for the recommend groups. It compares against `viewModel.homeTab.get()`, and on click it sets `homeTab` and `recommendTab` from `tab.getMessage()`, then calls `notifyDataSetChanged`. The recommend branch already rebuilds `HomeRecommendAdapter` from `selectedApps()` on every bind, so a full rebind repaints both the tab highlight and the list.

For a news column click, I mark only that column selected in `contentList`. I then call `loadContentNews` with its code and rebind. The news list comes from `homeInformationAdapter`, so it probably updates once the load returns, and the test should wait for that rather than expect it at once. I could keep the text and make clickable spans instead. Real views are simpler to style, and they let the test find tabs by container and check `isSelected`.

Edge cases: a bind must always start from an empty tab container. Cards of other types should show no tabs. Since `notifyDataSetChanged` rebinds every row, the selection state has to live in the view model, not in the views, and it does. `ArrayList` is no longer needed.

The layout and test file need updating with it. The tests should check that the recommend card shows the three titles as separate texts followed by the apps. Tapping the second tab should leave only "热门应用" selected and list that group's apps. The news card should show the columns, then the "更多" line, then the first column's news, with selection true/false. Tapping the second column should load its news and flip the selection.